The parameters of `stockInfoTabClick` are named `tabType` and `stockNumber`. These don't match the event parameter they feed, which is the commKey, or the names used for the same values elsewhere. The parameter names and their KDoc should match the domain terms, so callers and readers aren't misled. The logged event must stay exactly the same.

`stockInfoTabClick` logs the "STK_Subtab_clicked" event to Flurry and Firebase. It sets WHICH_KEY to the tab's tag and COMMKEY_KEY to the stock code. The second argument is really a commkey, since it goes out under COMMKEY_KEY, but it is called `stockNumber`. Calling it a "number" hints at a different identifier than the one being logged. The first parameter is named generically instead of after its type, `StockInfoTabType`. I'll rename them to `stockInfoTabType` and `commkey`, and update the @param lines to match. The event name, keys and values stay the same, so nothing observable changes.

This is a rename only, with no new overload or wrapper. Positional call sites compile as before. Kotlin callers that pass named arguments, such as `stockNumber =`, will break, so I need to search for and update those. A separate rename is happening in the color helper's parameter, from `colorRes` to the more generic `id`. No new test is needed. An existing analytics test, if there is one, should still see the same event name and parameters.